The contact and request screens do not remember which tab the user has selected. After the screen is recreated or returns to the foreground, it may show the wrong tab. Each screen should keep track of its active tab so that the user's choice is preserved.

Right now clickedActionPointsTab and clickedProfileTab in ContactFragment change the tab background colours and which content view is visible, and clickedActionPointsTab also collapses any expanded row. Nothing records which tab is active. RequestFragment has the same gap in clickedSendTab and clickedReceivedTab. Anything that later needs the active tab, such as saving state or restoring after recreation, has nothing to read. The fix I'm going with is to set a currentTab field at the top of each click handler, using a constant per tab. The other option is to work out the tab from view visibility, for example whether apContent is GONE. That is fragile, and the value isn't reliable before the views exist.

I need to add the field and constants, probably in BaseFragment or in each fragment. I also need to check where currentTab gets saved and read back on restore, and pick a sensible default for the first open. Setting it at the top of the handler means a restore that calls the handler directly leaves the field consistent. Tests should check that each click handler sets currentTab to the matching constant, and that the same tab is shown again after the fragment is recreated.